When the JMF processor in the audio capture window fails, for example because its source port is already taken, the constructor never returns. It keeps polling for a configured or realized state that will never come. The window and the process just hang. The program should end instead of waiting forever, the same way it already should when a processor can't be created.

Today the constructor calls processor.configure() and then sleeps in one-second steps until controllerUpdate sets configured. After realize() it waits the same way for realized. If the processor fails, those flags never flip, so both loops spin forever. A failed processor drops its target state, so checking getTargetState() against Processor.Configured, and against Processor.Realized in the second loop, on each pass tells a real failure apart from slow progress. The flags are written on the JMF event thread and read in the polling loop, so they should be volatile so the loop sees the update. Both catch blocks around creating the processor only print the stack trace and fall through with a null processor. They should exit too.

I could instead listen for a failure event in controllerUpdate. But the target-state check stays within the existing loop and matches the headless capture classes and the receive applet, which throw instead of exit: the capture classes because their callers handle errors, the applet into its own catch. This class is a standalone Frame, so System.exit(-1) fits. A test should take the source port first and check that construction ends rather than hangs.